On any host without the common-jni native library, such as plain JVM unit tests or tooling, the constants class fails during static initialisation. After that, touching any of its fields fails, including plain ones like the directory paths. The class should load anyway. The natively supplied strings should read as empty there, and on devices where the library exists nothing should change. Some callers also need two more path constants, for the camera image directory and the temporary cache directory, so that code depending on them can compile and run against this class.

Right now the static block calls System.loadLibrary("common-jni") unguarded. Where the library is missing, the UnsatisfiedLinkError escapes the class initialiser and the class never initialises. Guarding only the load call is not enough. Every nativeStringN field is a static final set at runtime from stringFromJNI(key), and calling an unlinked native method throws UnsatisfiedLinkError too. So the first of those initialisers would still break the class. I need both pieces: swallow the error around the load, and route every field through one small private helper that returns "" when the native call cannot link.

One alternative is to record in a boolean whether the load succeeded and branch on it. Catching at each call is simpler, and it also covers a library that loads but lacks the symbol. I catch only UnsatisfiedLinkError, so other failures still surface. These fields are not compile-time constants, so the empty value is what every reader sees at runtime. That includes the aliases built on them, such as GATEWAY_SIGN_KEY, DES_KEY and LOG_ENCRYPT_KEY, which become empty on such hosts. The code that consumes them needs a look to be sure it tolerates an empty string. The related security utility class gets matching guards so digests and setup also survive without the library.

I'm also adding imageDir, pointing at cameraDir, and IMAGE_CACHE_PATH, pointing at tmpDir. Callers elsewhere probably expect these names, which is worth confirming. A JVM test without the library should pin down the outcome. It should load the class, check that every native-backed field equals "", that appDirName and the paths are readable, and that imageDir equals IMAGE_DIR and IMAGE_CACHE_PATH equals p.